The book info screen's loading indicator behaves backwards. It hides when a request starts and shows again when the request completes or fails, so the spinner can stay stuck after a load. On token-expiry errors the presenter calls the view through the wrong callback. It also does its network check through an old helper. Loading should appear during the request and disappear afterward, and token errors should reach the view as the contract now defines them.

Right now `loadBookInfo` calls `view.hideLoading()` in `onStart` and `view.showLoading()` in both `onCompleted` and `onError`. That is inverted. Whenever `showLoading` is true, the indicator is gone for the whole request and then comes back for good once the request ends. The fix is to swap the calls so `onStart` shows and both terminal callbacks hide. I keep the `view != null && showLoading` guard exactly as it is, so callers that pass false still get no loading calls. `ErrorHandler.handleError` in `onError` runs regardless, as before. The same inversion appears in the sibling presenters (locations, seat), so I fix them the same way for consistency. The seat presenter's empty `onCompleted` also needs a hide call.

The contract side is moving too. This presenter should take `BookInfoContract.View` rather than `View2`. The token-error branch for "user.0032" or "SYS.0015" should call `view.onResult()` instead of `showTokenError()`. The network check should switch from `isNetworkConnected` to `NetworkUtils.isNetworkAvailable`, matching the other presenters. I still need to check that `View` declares `onResult`, and that every caller constructing the presenter passes a `View`. Tests should pin the order (show on start, hide on completion and on error), no loading calls when `showLoading` is false, and `onResult` firing for both token codes.